The item_article binding class does not compile. Its imports name packages `g` and `q1` that do not exist, where NonNull, Nullable, ViewBinding and ViewBindings should come from the AndroidX libraries. Its view-id lookups use `R.Id.*` instead of the standard `R.id.*` class. Other binding classes in the module have the same kinds of references. The module needs to build, and the binding must still find all six required views and report the first one missing.

ItemArticleBinding imports `g.NonNull`, `g.Nullable`, `q1.ViewBinding` and `q1.ViewBindings`, and reads every id as `R.Id.iv_cover`, `R.Id.tv_title` and so on. Android's generated R class exposes ids through a lowercase nested class, `R.id`. So each `R.Id` reference probably fails to resolve, as do the `g` and `q1` packages. Where those names came from is unclear. The class's shape is plain view binding: it implements ViewBinding and calls `ViewBindings.findChildViewById`. So the right targets are `androidx.annotation` and `androidx.viewbinding`. I could add local shim classes or typealiases named `g`/`q1`, but that would make the odd names permanent and diverge from every other binding. Pointing at the real AndroidX types is the smaller and truer fix.

The fix covers only the imports and the six id constants. The labeled `missingId` block, the order of lookups (cover, play, author, label, publish time, title) and the null checks stay as they are. So the exception still names the first missing view in that order. Sibling bindings such as AdapterNewsArticleBinding, AdapterOldAllArtcleLayoutBinding and SeriesVidoeFragmentBinding need the same treatment. They use `R.ViewIds` or names like `o0_2` and `a_2`, so I should search the module for any remaining `g.`, `q1.`, `R.Id` or `R.ViewIds` references. A test should compile the module, inflate item_article and check that every field is non-null. A second test should bind a layout that lacks one id and check that the failure message names that id.